The run method of OblatixDownloadTask copies the handler field into a local variable named oblatixMethodHandler, then uses that alias for the destroyed check, the download callback and the main-thread posts. Similar task classes across the plugin do the same, which makes them harder to read and makes it less obvious which object is involved. I want these tasks to refer to the handler directly, with no change in behavior.

Right now run() first assigns handler to the local oblatixMethodHandler. Everything after that goes through the copy: it returns early if destroyed is set, it builds DownloadCallback with it, and it posts MethodTask mode 1 or mode 2 on mainHandler. The alias holds nothing beyond the field itself. It is just a long name repeated across the method, and its spelling differs from the field's.

I am removing the local and writing handler at each of those points. The other locals at the top of run, such as startTime, stopTime, deviceSerial, downloadId and task, stay as they are, because they unpack the task's own parameters and read clearly. Behavior stays the same only if handler is never reassigned while run() executes. I still need to check that the field is final, because then the alias and the field are the same reference. The destroyed check still runs before anything is created. The catch path still calls runCleanupAll on a partially built download before it posts the error. The same cleanup applies to PlaybackSeekTask, PlayFromTask, TplinkInitTask, AuthRetryCallback and FormatStorageCallback. In some of them the constructor parameter that feeds this.handler also gets renamed to handler.

This is a pure readability change, so there is no new behavior to test. Existing coverage should still confirm three things. A destroyed handler posts nothing. A successful setup posts mode 1 with the download. An exception posts mode 2 after cleanup. A compile check is enough to catch any remaining reference to the old name.